The report sender compiles the same regular expression for the LOGLEVEL line again for every report field it goes through, even for fields that are not custom data. This is wasted work on each report that gets sent. The pattern should be built once and reused, and the behaviour of level extraction should stay exactly the same.

Inside the loop over report entries, each field runs Pattern.compile on "(?m)^" plus LOG_LEVEL_KEY plus " = (.*)\n?". The matcher then runs either on the CUSTOM_DATA value or on an empty string. Only CUSTOM_DATA can ever match, but the pattern still gets compiled once per field. The regex depends only on the constant LOG_LEVEL_KEY, so nothing stops it from being a static final Pattern on the class.

I could compile it lazily, or compile it only when the key is CUSTOM_DATA. A static final field next to LOG_LEVEL_KEY is the simplest choice, though. Pattern is immutable and thread-safe, so sharing it across calls is fine, and creating a matcher per call stays cheap. I'll move the explanation of ACRA's "key = value" format to the field's comment and keep a short note in the loop. The regex text, the multiline flag and the matching logic stay the same, so find(), group extraction and the removal of the line from the body behave as before. A test should check that a CUSTOM_DATA containing a LOGLEVEL line still sets the level and leaves that line out of the message, including when the line is last with no trailing newline.